The listener consumer classes in the videodownloader package call AsyncUtils.onMainThread through the fully qualified package name on every call. That makes them noisy and inconsistent with the regular imports at the top. Clean them up so they read like ordinary code, with no change in behaviour.

Each consumer's apply method casts the listener to DownloadService.DownloadListener. It then posts one callback to the main thread through com.drarimex.videodownloader.util.AsyncUtils.onMainThread, written out in full. ListenerCallbackConsumer does this for onServiceDestroyed. Its siblings do the same for onServiceStarted, onDownloadsFinish, onDownloadsUpdate, onAddedDownload, onCanceledDownload and onCompletedDownload. Every one of these files already imports WeakHashSet from the same util package. Spelling out AsyncUtils in full is therefore just clutter, and it makes the long call lines harder to read.

The fix is to import AsyncUtils alongside WeakHashSet and call it by its simple name. I'll make the same edit in all seven consumers so they stay uniform. I'm not merging them into one generic consumer. That would be a real refactor, and this is purely cosmetic. Nothing in these files should clash with the name AsyncUtils, but the compiler will confirm that. No behaviour changes, so the only thing to check is that the build still compiles. Existing listener dispatch tests, if any exist, should still pass.